In the search associate fragment, loading associate words for a keyword is launched on a context whose name, `q0_2.b_4`, does not say what it is. The load should run explicitly on a background I/O dispatcher, so readers can see where the work runs and it never blocks the main thread.

Today `search(keyword)` stores the keyword and, if a view model exists, launches a coroutine in `viewModelScope` using `q0_2.b_4` as its context, then calls `loadAssociateWords(keyword)`. What `q0_2.b_4` resolves to is unclear from its name, and that is the problem: nobody reading the fragment can tell which thread the load uses. Associate-word loading is probably network or disk work, so it belongs on `Dispatchers.IO`. I will switch to the standard coroutine dispatcher instead of keeping a project-level alias, and swap the `app.continuation.q0_2` import for `kotlinx.coroutines.Dispatchers`.

I still need to check whether `q0_2` is used anywhere else before dropping or retiring it. I also need to check that `loadAssociateWords` updates UI-observed state in a way that tolerates being called off the main thread, for example `postValue` rather than `setValue`. The null view-model case is unchanged and still does nothing. A test should confirm that the load runs on an IO thread and that results still reach observers.